The brand red, 0xFFE50914, is hard-coded as a raw color literal across many screens and components: registration, login, the on-screen keyboard, and the movie, collection and skeleton row accents. Anyone tuning the brand color has to hunt down every copy, and copies drift easily. Every one of these spots should use the shared brand red from the theme, and nothing should look different.

In RegisterScreen, the submit button and both primary buttons in ConfirmRegistration set containerColor to Color(0xFFE50914). The Telegram-link button is one of those two. Other places repeat the same literal: the login button, the highlighted KeyButton, and the 4.dp accent bars in MovieRow, CollectionRow and SkeletonRow. I'll point each of these at DalvaTecRed in com.dalvatec.app.ui.theme, next to ink. Before relying on it, I need to confirm it holds exactly 0xFFE50914, so nothing changes visually. Only the resting container color moves to the theme. The focused variant, Color(0xFFFF2030), stays a literal for now. Giving that its own name would be a separate decision, and I'd rather keep this step narrow.

In this file, the focused color still uses Color, so the Color import has to stay. The row components use Color only for the red accent, so their import becomes unused and I'll drop it there. The keyboard still needs Color for its focused highlight. The only check needed is that the project compiles and the screens look the same: the default and highlighted containers and the accent bars should still render in the same red.